When a WeChat account bind fails, the screen cannot learn why. The failure handler already tries to report an error code and message, but the view model has nowhere to receive that outcome. Bind failures should reach the UI with their code and message.

BindViewModel exposes stateSubject, unbindSubject and bindSubject, all carrying ComponentResource. The WeChat bind's error handler, though, calls viewModel.bindResult.onNext with a Resource holding an Error status plus code and message, and BindViewModel has no such property. That handler also reads the message oddly, through a helper keyed on "desc", instead of taking desc from the same transformed exception it already reads code from. I'm adding bindResult to BindViewModel as a PublishSubject of Resource<Any>, and pointing the handler at v_2.o(it).desc. I'm not forcing the outcome through bindSubject, because ComponentResource apparently can't carry the Resource-with-status shape this handler builds. A publish subject fits better than a behavior subject, since a bind result is a one-off event that shouldn't replay to a late subscriber. I'm adding the Resource import.

The error Resource carries null data, so whoever consumes it must not expect a payload on failure. The screen still needs to subscribe to bindResult, and that probably happens elsewhere. SocialLoginViewModel, unlike BindViewModel, gets a split into separate success and error subjects. A test should fail a WeChat bind with a known exception and check that bindResult emits exactly one Error holding that exception's resolved code and desc, with null data.